readFile garbles non-ASCII text. Each block of bytes is decoded separately, so a multi-byte character that straddles a block boundary comes out as replacement characters. Text files with accented or CJK content should read back intact, and the file should always be closed.

Right now readFile reads the file into a 1024-byte buffer and turns each chunk into text with the platform default charset. When a UTF-8 sequence, for example, is split between two reads, each half is decoded on its own and the character is corrupted. The stream is opened inside a plain try, so it is probably not closed on every path. Accumulating all the bytes and decoding once would also fix the corruption. Wrapping the stream in an InputStreamReader does it with less change: the reader keeps the decoding state across reads, and the loop works on a char buffer instead of a byte buffer.

I am putting the reader in try-with-resources, so closing it also closes the FileInputStream. The "" fallback for a missing or unreadable file should stay as it is. I still need to check that the string built in the loop body works with a char array and len. A test should read a file longer than 1024 bytes that has a multi-byte character straddling byte offset 1024, and the text must come back unchanged.